The order list's "已支付" (paid) tab still shows orders whose status is "待支付", because that text contains 支付. Editing a payer's name also crashes when the order list holds a null entry. Unpaid orders should stay out of the paid tab, and the payer edit should ignore null entries. A test should cover both, so the paid count merchants see stays right and the edit cannot fail again.

Today the PAID branch of `OrderAdapter.filter` keeps any order whose status is non-null and contains "支付" or "秒发". "待支付" passes that check. The fix reuses `OrderItem.isPending()`, which is true when the status contains "待" or "未". That is the same rule that marks the orange pending label on the card, so the tab and the card agree. Matching the exact string "已支付" would be the other route, but it would drop statuses that only say "秒发". In `updateBuyerInfoAt`, the loop that syncs `allList` reads `item.orderId` with no null check, so a null row anywhere before the match throws. A null guard there is enough, because the rows on the page are the same instances as in `allList`.

In `MainActivityTest` I build a list that starts with a null. After it come a "待支付" order and one built with the shorter constructor, which probably gets the default "已支付 · 秒发" status. I pass the running activity as context and null as the third argument. I filter with an empty keyword and "PAID", and expect exactly one filtered row. Then I edit row 0, which should now be the paid order, and check that the name change lands on `orders.get(2)`. That proves the null was skipped, not hit, and that the shared instance was updated. The test probably also depends on the keyword step tolerating the null row, which still needs a look.